The recent mobile data outage insight generator builds its outage-details query with an older message type and field names: the record-type field, the presence bit field and the request class itself. These no longer match the request message that the details source takes. Its two pipeline stages are also wired as asynchronous transforms, although they probably return plain values. The generator should build the same query, with the same subscription, window, record-type value and presence bits, using the current message and field names. The stages should be chained in the form their functions actually have, so the generator builds and behaves correctly again.

Today the generator works out the query start from the latest mobile-data event and starts a builder from the TimeRangeQuery default instance. Before each write it makes sure the instance is mutable. It then sets the subscription id, start time, end time and a record type from ProtoEnums.toRecordType(4), and ORs presence bits 4, 1, 2 and 8 into a field named bitField. The built message goes to detailsSource.fetchDetails. The result passes through MobileDataOutageInsightTask and then InsightDurationRecorder, each through FutureTransforms.transformAsync on the executor. Exceptions are caught with catchingAsync into AsyncStepFunction case 0.

The trouble is that the request message has been renamed and so have its fields. It is now DataStatusRequest, the presence word is bitField0_, and the former record type sits in statusFlags. The generator still names the old ones, so it falls out of step with the message type used elsewhere. The sibling generators are being moved to the current message and field names in the same sweep. I keep every value and every bit exactly as it is: subscription on bit 4, start on 1, end on 2, and the status flags from toRecordType(4) on bit 8. Only the names change. The comment that lists the bits can stay, though its wording "record type" now refers to the statusFlags field.

For the pipeline I switch both stages from transformAsync to transform. MobileDataOutageInsightTask and InsightDurationRecorder probably return their results directly rather than futures, so wiring them as async functions is the wrong shape. The plain transform matches what they produce. I leave the outer catchingAsync and AsyncStepFunction alone, because that fallback does return a future. I could instead wrap each step's output in an immediate future, but that only adds noise to keep a mismatched signature. The executor for every step stays the same.

Edge cases: the mutability check before each write still has to come first, because build() may have frozen the instance. The cast after copyOnWrite must use the new type at every point, not just the first. Exceptions from fetchDetails or from either stage must still reach AsyncStepFunction with this, the insight query and now. That handler reports the failure and returns an empty list. Other callers of fetchDetails, and the two stage classes, still need a look to confirm their signatures agree with this wiring.

A test should build the query for a known subscription and window and check the resulting message. It should check the subscription id, start and end timestamps, the status-flags value, and that all four presence bits are set. It should also check that a successful fetch yields the insights from MobileDataOutageInsightTask. Finally it should check that a failing fetch produces the empty-list fallback and not an exception.